Several Robolectric test classes each repeat the same three lines to start MainActivity from the app's launcher intent. Keep the tests' behaviour the same, but put that startup in one shared place so every test starts the app identically and changes happen once.

Today MainActivityTest, and likewise MineFragmentTest, SuperUserJobTest and VideoListTest, fetch the application from RuntimeEnvironment and ask its package manager for the launch intent for its own package. Each then passes that intent to Robolectric.buildActivity for MainActivity, calls setup() and takes the activity. VideoListTest writes it a little differently, with a fully qualified android.app.Application and the intent built inline, but it does the same thing. AppTestSupport already holds the shared test host code: server start, idleUntil, and the guest login with config load. A helper there that returns the set-up MainActivity is the natural home, and it avoids a base test class that some of these tests may not fit.

The helper keeps the launcher intent rather than a plain Intent, because MainActivity is meant to start the way Android starts the app. In each test the call sits where the old lines were, so ordering stays as it was, for example after startServer in the setUp methods. After the switch, the Robolectric and RuntimeEnvironment imports, and outside VideoListTest the Application and Intent imports, go unused in those tests and come out, while AppTestSupport gains them. While in AppTestSupport I also replace its fully qualified names with imports, such as ResultView, TimeUnit and VideoDetailsActivity. No new test is needed; the existing tests passing unchanged shows the behaviour holds.